The shake dialog loads the user's head image through calls that are hard to read: an options class, a builder and a loader entry point with one-letter names such as c_2, a_2, d_2 and h_2, and chained calls like .a(), .c() and .d(). No one can tell from the code which display options apply or what the listener extends. I want the dialog written against the image loader's normal public API, keeping today's behaviour: same scaling, ARGB_8888 bitmaps, the boy-head drawable on failure, no load for an empty URL, and the same completion callback. The adapters and the banner loader need the same cleanup.

Today ShakeDialog builds its imageOptions in the constructor with an unclearly named builder. Going by the existing comment and the arguments, it sets an in-sample power-of-two scale type, Bitmap.Config.ARGB_8888 and head_gender_boy as the fallback drawable. It then starts a load through an unclearly named singleton only when the URL is non-empty. ImageLoadListener extends an unclear base class and overrides only onLoadingComplete, so that base is probably the library's no-op listener adapter.

I will point each call at the Universal Image Loader's real API, which the adapter code already names in a comment. The options come from DisplayImageOptions.Builder using imageScaleType, bitmapConfig, showImageOnFail and build. The load goes through ImageLoader.getInstance().displayImage with the same four arguments. The listener extends SimpleImageLoadingListener, so the onLoadingComplete override keeps working unchanged. The only alternative would be to document the one-letter calls where they stand, but that leaves every caller hard to read and easy to break.

The main risk is a mistranslation. I must not add loading or empty-URI placeholders, caching or resetViewBeforeLoading here, because this dialog's chain never set them, even though the medal and nearby-user adapters do. The TextUtils.isEmpty guard stays, so with an empty URL the layout's own image remains. MedalAdapter, MedalAdapter2, NearbyUserAdapter and UilBannerImageLoader need the same switch. The banner loader has to fully qualify the library's ImageLoader because it already imports the banner library's class of that name. A test should check that the built options report the failure drawable, the scale type and the bitmap config. It should also check that a failing URL shows head_gender_boy, that onLoadingComplete still fires, and that an empty URL starts no load.